CategoryFragment resets the stored score-range bounds under the hard-coded strings "left_value" and "right_value". ScoreSettingPop reads and writes the same preferences, so the two classes must agree on these key names. If either side changes its spelling, the reset silently stops working. The keys should be defined in one place and shared.

In setup, CategoryFragment returns early when getContext() is null. Otherwise it writes 0 and 10 into SharedPreferences under the literals "left_value" and "right_value", which matches the default requestScoreRange of "0,10". The score popup probably reads these same keys to position its seek bar. Because the fragment repeats the strings instead of referring to the popup, nothing ties the two together. I will make the keys constants on ScoreSettingPop, LEFT_KEY and RIGHT_KEY, since the popup owns that state, and reference them from the fragment. A separate constants class would spread one widget's storage details across the code.

The key values must stay "left_value" and "right_value" so preferences already stored are still found. I still need to check ScoreSettingPop's own reads and writes so they use the constants too. While I'm in the popup, I'll rename the OnSeekListener.onFinish parameter to range, because scopeS is an unclear name. A test should confirm that after setup, reading LEFT_KEY and RIGHT_KEY returns 0 and 10.